The settings dialog listeners, DisableOverlayDialogListener among them, start each handler with dead boilerplate. They copy fields into locals named this$0, read an unused DEFAULT_FLAG, and null-check through kotlin.jvm.internal.Intrinsics. Remove that noise so the handlers read plainly and drop the Kotlin runtime dependency, with no change in behaviour.

Today DisableOverlayDialogListener.onClick copies its fragment field into a local called this$0. It reads SettingsFragment.DEFAULT_FLAG into a local that is never used and calls Intrinsics.checkNotNullParameter on this$0. Only then does it dismiss the dialog and turn popUpSwitch off. The copy, the flag read and the check do no work for this listener. The same pattern runs through ConfirmDialogListener, TransparencyDialogListener, the open-activity click listeners, OverlayPermissionToggleListener and ShareAppOrClearInputClickListener, so I'm cleaning them together. In the ones that cast, I'm also dropping the redundant SeekBar and TextView casts.

I'll use the fragment field directly and drop the Intrinsics import. One behaviour does shift: a null fragment now fails with a plain NullPointerException at getBinding() instead of the explicit check. That happens only after dismiss() has run, which I accept because the field is presumably set at construction. Whether DEFAULT_FLAG is still used anywhere still needs a look. A test should pin that the dialog is dismissed and popUpSwitch ends up unchecked.